Many catch blocks, including several in SettlementActivity and its inner tasks, report caught exceptions through a call to `a.a(e)` from the import `com.google.a.a.a.a.a.a`. It is unclear what that class is or what it does with the exception. Caught exceptions should be reported in the standard, plainly readable way, and these files should no longer depend on that class. Each catch block should otherwise keep its current behaviour.

Today every catch block in SettlementActivity hands the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. These include the method bodies and the AsyncTask `doInBackground` bodies that then return null. From the call site I can't tell whether that helper prints anything, swallows the exception or does something else, so error paths are hard to follow. The simplest clear replacement is `e.printStackTrace()`. It needs no import and is the standard Java way to show a caught exception. The file already has a `TAG` and uses `Log.i`, so `Log.e(TAG, ...)` would be an option here. But many of the other files with the same pattern, like the small task classes, probably have no tag. I'd rather use one uniform call everywhere than mix styles in this pass.

The rest of each catch block must stay exactly as it is. That covers the `return null` after the try, the `result = null` and `error = ...` assignments in other files, and the ordering around `adapter.notifyDataSetChanged()`. Only the reporting line changes, and the unused import goes with it. The same substitution is needed across the other activities, adapters and tasks that import this class. Once nothing references it, the build setup that supplies it probably needs a look too. A check should confirm two things: each file compiles with no reference left to `com.google.a.a.a.a.a.a`, and a failing web-service call still returns null from these tasks instead of crashing.